When loading more orders fails in the shop "my orders" list, the page counter stays advanced. The next load-more attempt then requests the page after the failed one and silently skips a page of orders. A failed load should leave the pager where it was, so a retry fetches the missing page.

In ShopMyOrderListPresenter, loadOrderMoreData increments page before calling mShopMyOrderListModel.loadOrderData. The error callback only forwards the message to the view via loadOrderDataMoreError. The doc comment even says the page is not rolled back. So after a network error, page is one ahead of what was actually loaded, and the user's retry jumps a page.

I want to decrement page in OnLoadOrderListError. Incrementing only after success would mean reworking the request argument and the success path, so I keep the increment where it is. Decrementing blindly is risky, though. If a refresh resets page, or another load-more bumps it again while this request is in flight, a late error would corrupt the counter. So I capture the requested page in a final local and roll back only if page still equals it. The rollback happens regardless of isViewAttached, since it is presenter state. The doc comment needs updating to match. A test should pin down that a failed load-more followed by another load-more requests the same page number.